The price calculator still speaks an older vocabulary that the rest of the code has moved away from. Invoice lines are meant to expose `itemName`, `unitPrice` and `lineTotal`, and catalogue items are meant to be read by key, property, title and description. The calculator still uses the earlier names, so it no longer lines up with the line model, the rule sets or the list renderers. Bring it in line, with pricing, merging and rounding behaving exactly as before, so that a floor line built from the catalogue can be checked through those field names.

PriceCalculator builds and merges invoice lines. It fills each line's description from getDisplayName, its name from item.getIdentifier().name, and its unit from getAttribute("unit"). It stores the looked-up price in line.price and the product of price and quantity in line.area through line.getArea(). findItem resolves a key with context.productList.lookup(new Category(itemKey)). CalcRuleSet and the list cell renderers are already being moved to unitPrice, lineTotal, unit, itemName, getProperty, getTitle and getDescription. That leaves this class as the one place still using the old accessors and field names, so it has to follow.

The old field names also mislead. line.area is a money amount, price times quantity, while the same class has getArea(ProductItem), which returns a real geometric value: length times width for "qm", length for "lfm". Two meanings of "area" in one file make the merge code hard to read. For example, "l1.area.add(l2.area).divide(l1.quantity)" computes an average unit price and has nothing to do with surfaces. With lineTotal and computeTotal the intent is clear, and getArea(ProductItem) keeps its name because it really is about area. I considered keeping the old names as aliases next to the new ones. I rejected that because two fields for one value would drift apart the first time only one of them is written, so I am doing a straight rename.

Behaviour must not move. I will keep the order of assignments in each builder: unit and mode first, then setComputedAmount or the quantity, then unitPrice from lookupPrice, then lineTotal from computeTotal. In mergeAsStock, the summed totals become the unit price, the quantity is set to 1, and only then is the total recomputed. The averaging in the two merge branches must still read the unmerged line totals before anything recomputes them. updatePrice keeps comparing with equals rather than compareTo, so a change of scale still counts as a price change. getDisplayName keeps its branch: items without a packing unit show getDescription(0), the rest show getTitle. lacksPackingUnit still tests getProperty("packingUnit") against null.

findItem now uses productList.get(new Identifier(itemKey)). That probably returns a broader type, so I cast to ProductItem, and a null key still returns null before any lookup happens. The unchecked cast means a non-product entry would fail with a ClassCastException. That matches how the renderers already cast, but it is worth keeping in mind. The Integer.parseInt calls on length and width keep catching NumberFormatException, which also covers a missing property.

Every remaining getAttribute call goes to getProperty: in lookupPrice for the price list attribute, in getUnit, getPackingUnitSize, getArea, hasValidLength and the standard-sheet check. The places that build AlignedItem and ItemSnapshot I leave alone. Anything else that reads line.description, line.price or line.area outside this class, such as printing or persistence, still needs a look, because the compiler will flag it anyway.

A test should pin down a measured "qm" item with packing unit "2", 1000 by 500, and a private price of 20.00. Three pieces should give quantity 2.00, unitPrice 20.00, lineTotal 40.00, and itemName set to the title, since the packing unit is present. Switching the material price list and calling updatePrice should report a change and give 15.00. Running a rule set's adjustment on that line should leave the base unit price intact and produce a derived line whose totals use the new names.